WallpaperFragment has a couple of spots where a local variable is created only to be returned or passed on the next line: in newInstance and when adding the grid spacing decoration. This is noise that static analysis flags. Tidy these up with no change in behavior.

Right now newInstance builds a WallpaperFragment into a local named fragment and returns it on the next line. It sets no arguments or fields in between. Likewise, the setup code creates an ItemDecorationPading with 20 into a local, uses it once in addItemDecoration on binding.recycler, and never touches it again. Neither variable adds clarity, so I plan to inline both. The factory will return the new instance directly, and the decoration will be constructed inline as the argument.

This could arguably go further, for example by turning the spacing value 20 into a constant. I'm keeping the scope to inlining so behavior stays exactly the same. Setup order still matters: the query runs, then the GridLayoutManager with 3 columns is set, then the decoration and adapter. No other code needs to change. A test would only need to confirm that newInstance returns a non-null WallpaperFragment and that the recycler still ends up with one item decoration.